The store fragments, starting with the background store fragment, reach their host activity, context, child fragment manager, string resources and lifecycle hooks through short, unclear method names such as K(), U(), T().a(...), x0(), a(...) and b(...). These hide what the code does, and they make it easy to mistake an override for a plain helper. Maintainers want these fragments to use the standard, descriptive AndroidX Fragment API names throughout, with behaviour left exactly as it is. The same clean-up should be applied consistently across the sibling store and detail fragments, so the codebase reads as ordinary Android code.

Right now the background store fragment does its work through calls whose meaning I can only learn by tracing them. useItem casts K() to AppCompatActivity and hands it to c_2.d to remove this fragment. It then uses instanceof checks on K() to choose between StoreActivity, ImageEditActivity and ImageFreeActivity. In the collage branch it guards on imageCollageFragment.x0() and looks up the background list through T().a(ImageBgListFragment.class.getName()). The lifecycle overrides are named b(Bundle) and a(View, Bundle). The sizing helpers pass U() into DimensionUtils.dpToPx, and the price label is formatted with a(R.string.b6, popCount).

The problem is readability, not behaviour. Going by how each call is used, and by the @Override markers on b and a, these map onto the standard Fragment API. K() is getActivity(), U() is getContext(), and T() is getChildFragmentManager(), with its a(String) being findFragmentByTag. x0() is isVisible(), a(int, Object...) is getString, b(Bundle) is onCreate, and a(View, Bundle) is onViewCreated. I take these mappings as the intended ones, and I should confirm each against the Fragment base class the project builds with before I commit to them.

I'm choosing a straight rename over wrapping the short names in local helpers or adding a base-class shim. A shim would keep two names for one thing, and the aim is to read as ordinary Android code. Renaming the overrides also matters for correctness: once the methods are named onCreate and onViewCreated, the compiler checks them against the real signatures. The super calls must move with them, so super.onCreate(savedInstanceState) and super.onViewCreated(view, savedInstanceState) keep the parent behaviour. That includes whatever BaseStoreFragment does to set up titleView before I set its text and Avenir font.

Edge cases are about keeping behaviour identical. The order in useItem stays the same: the fragment removes itself via c_2.d before the editor is updated, so the selection shows on the visible editor. The null checks on imageCollageFragment, imageBgListFragment and freeBgFragment stay, and so does the isVisible guard that decides between the child-manager lookup and the activity-level lookup. getActivity() can return null after detach. That was equally true of K(), so the instanceof checks still simply fall through, and the cast passed to c_2.d is unchanged in nullability. The tag lookup still uses ImageBgListFragment.class.getName(), so it matches exactly what the old lookup matched.

The same renames have to go into the sibling fragments for consistency. StoreBgDetailFragment's updateTabSeekBar has a nearly identical collage/free branch, plus the MainActivity path. FilterStoreFragment, including the comment that mentions x0(), needs the same treatment, as does FontStoreFragment and any other BaseStoreFragment subclass. Probably BaseStoreFragment itself and other callers use the same short names, so I'll search the project for remaining uses of K(), U(), x0() and the one-letter lifecycle overrides. I'll leave c_2, R.string.b3 and R.string.b6 alone, since their meaning is unclear and they're outside this clean-up.

For tests, I want to pin down that the renamed lifecycle methods actually run. A Robolectric or fragment-scenario test should launch the store fragment and check that loadItems is consulted in onCreate and that titleView gets its text in onViewCreated. I'd also cover useItem under each host activity, checking that the store fragment is gone afterwards. The test should confirm that the visible collage fragment's child ImageBgListFragment, or else the activity-level one, receives selectStoreItem with the item's package name. In the free editor, FreeBgListFragment should be called only when visible.